When choosing the "to" ayah in the audio range sheet, the list starts one past the "from" ayah, so a range cannot end on its starting ayah. When the end sura is a later sura, that list also wrongly skips its opening ayahs. The end should be choosable from the start ayah onward, or from ayah one in a later sura.

Right now showAyaPicker seeds AyahSelectorFragment with 1 for the "from" picker. For the "to" picker it uses selectedAyaFromPos+1, whichever sura is being picked from. selectedAyaFromPos is kept one-based, so picking "to" always begins after the start ayah. That rules out a one-ayah range such as 1:3 to 1:3. The start sura's offset is also applied to selectedSureToPos's list even when that is a different, later sura, where every ayah is after the start and should be offered.

The fix is to condition the initial value on whether selectedSureToPos equals selectedSuraFromPos. If it does, the list starts at selectedAyaFromPos itself. Otherwise it starts at 1. The "from" picker stays at 1. The test should pin three things. First, from 1:3, the first "to" entry is 3. Second, after switching to sura 2 the end jumps to its last ayah, 285. Third, the third entry in sura 2 is ayah 3. The queued telawa should then have fromAya 2 and toAya 2, since addTelawaToPlayList makes both zero-based.